ConversationExt_Listener, like many other classes in the app, cannot be swapped out by a runtime patch. The hotfix mechanism needs every class to be replaceable after release, so this one should allow a patched version to load and be used in its place.

Right now the ConversationExt_Listener constructor, apart from its implicit call to the AbstractConversationExt constructor, only sets mKey to "LISTENER" and does not reference Hack. My understanding is that a class like this can end up verified alongside everything it touches, which probably blocks a patched copy loaded later from being used in its place. The same fix is going in across many classes. It gives each constructor a reference to com.nd.sdp.imapp.fix.Hack, which is meant to live apart from the app's classes, so the class is no longer treated as self-contained.

The reference sits inside a branch guarded by Boolean.FALSE, not a literal false. The compiler would drop a constant-false branch together with the reference. Boolean.FALSE is a field read, so the reference stays in the bytecode while the print never runs. Jackson still needs the public no-arg constructor, and it is unchanged apart from this guard. A test should check that constructing the object still gives mKey "LISTENER", prints nothing, and that deserialization behaves as before.